The FAQ view model no longer compiles. Inside the loop over FAQ entries, the code reads the FAQ list's size as if it were non-null, but the compiler treats that list as nullable. The screen should build again and still mark the final question and answer as last.

The loop starts with `it.faq?.forEachIndexed`. Inside it, the code decides whether the current question and its answer are the last node by checking `it.faq.size - 1 == i`. The compiler does not smart-cast `it.faq` to non-null inside the lambda. That is probably because the property is mutable or declared where a smart cast isn't allowed, and it may be tied to the other changes made alongside this one. Either way, the plain `.size` access is rejected.

I could use `!!`, but that adds a crash path for no benefit. I could bind the list to a local non-null value first, but that restructures the block more than needed. Instead I use a safe call with `lastIndex` in both places. `lastIndex` equals `size - 1`, so the result is unchanged for any non-null list. If the list were null, the comparison with `i` would just be false, and the loop wouldn't run anyway. An empty list also never reaches the check. A test should confirm three things: only the final question and its answer get the last flag, a single-entry list marks that entry as last, and a null FAQ list adds no child nodes.